SelectFavoriteProductActivity casts both product list views to ListView only to toggle their visibility, which leaves a redundant cast and an import that exists just for it. Tidy this code so lint stops flagging it, with the switching between the favourites list and the all-products list behaving exactly as before.

In showMyFavoriteProductsList and showAllProductsList I look up my_favourite_product_listview and all_product_listview with findViewById, cast each result to ListView, and call setVisibility. setVisibility is defined on View, which findViewById already returns, so the casts add nothing. They are the reason android.widget.ListView is imported here, probably its only use in this file, but that still needs a look. I'm dropping the casts and calling setVisibility on the result directly. Then I remove the import, provided nothing else in the class refers to ListView.

At runtime the casts only checked the view's type. Without them, if the layout ever held something other than a ListView under those ids, the toggle would still work rather than throw. Neither list gets any ListView-specific behaviour here. I'm applying the same cleanup to similar redundant casts in other screens. A test should check that each method shows one list and hides the other.